When a LAN push client drops its connection in the middle of sending a file, the socket server stays stuck in that half-finished file. The next client that connects and pushes a full program gets its bytes treated as the rest of the old file, so the new program never plays. Separately, if writing a received chunk to disk fails, the receive bookkeeping goes out of step with the stream. After a disconnect the server should start fresh, and a later complete push should be acknowledged and played.

Right now the server keeps its receive state in fields: the open fos and dos streams, file, startFlag, endFlag and jsonBuff. When the read loop ends because the client goes away, only the exception is printed. Nothing is reset. So a new connection starts in "inside a file" mode with the old m_iCurFileRecvLength, and its proStart header is swallowed as file data. I want the disconnect path, after the existing catch, to close any open fos, null out fos, dos and file, set both flags to 0 and clear jsonBuff. The next client then parses from a clean header state. I could do this on accept instead, but doing it where the connection ends keeps the cleanup next to the place that owns the stream.

In processData, the counters m_iCurFileRecvLength and i, and the startFlag reset, only move forward when the write succeeds, because they sit inside the try. If a write throws, the parser never consumes those bytes and treats file content as framing. I'll move those updates after the catch so a failed write still counts the bytes as received and keeps the frames aligned. In the other branch, dos.write(bytes) only runs inside the block that creates the stream, so later chunks for an already-open file are dropped. The write should come after that block.

The test should push two images, then start the program file and cut the connection after part of it. A second connection then sends proStart, a changed program and proEnd. The test expects AckSuccess, and the player's current program id should become the new one.